At the PIN gate, a push request to confirm or refuse ("fcm-one-confirm" or "fcm-one-refuse") can lose its content. After a wrong PIN, the gate asks again. If the user then passes biometrics, the confirms screen should still receive the original message and tracer data. The same holds if the user cancels biometrics and then enters the right PIN. Today the details do not reliably survive these repeat launches, so the user may be asked to approve an empty request. The original request must carry through every retry path.

In PreAuthActivity, the "fcm-one-confirm" and "fcm-one-refuse" branches read "fcmMessage" and "tracerData" straight from postIntent. That works on the first launch, where those extras sit at the top level. A repeat launch is different. After a wrong PIN or a biometric failure, the activity restarts itself with "flag", "xrepeat" and the pending extras wrapped as a "prevExtras" bundle. On that launch, postIntent has no message or tracer, so the confirms screen gets nulls. The biometric-failure repeat has a second flaw: it forwards CurrExtras as "prevExtras". CurrExtras is probably empty on a repeat launch, so a second retry would drop the bundle the first retry carried.

The activity already has both CurrExtras and prevExtras, so I will follow that existing pattern rather than invent a new one. I could copy the extras back to the top level on every relaunch, but that would mean changing each place that restarts the gate. Instead, I will take whichever bundle is present, CurrExtras or else prevExtras, and use it both when building the confirms intent and when forwarding the request on a biofail repeat. The wrong-PIN repeat path needs the same look, so that it forwards whatever bundle it has.

While I am here, each onCreate makes a single-thread executor for the BiometricPrompt and never stops it. A test that opens the gate several times would pile these up. I will keep the executor in a field and shut it down in onDestroy.

For the test, I need to turn biometrics on and off within one test, so the existing noBiometrics helper becomes biometrics(boolean). I will also add a helper for the prompt flow. It builds the gate from a given intent and runs the prompt outcome through ShadowBiometricPrompt. Because the callback runs on the executor thread, it then waits until an activity has been started. The test starts with a "fcm-one-refuse" gate carrying message "m" and tracer "t8". With biometrics off, it enters the wrong PIN "0000" and gets the repeat intent. It then switches biometrics on and checks two paths from that same repeat. First, a successful authentication must open FcmConfirmsActivity with flag, message and tracer intact. Second, a cancelled prompt (BIOMETRIC_ERROR_USER_CANCELED) gives a further repeat, and the right PIN there must also open FcmConfirmsActivity with "m" and "t8". That second path pins down the two-hop carry of prevExtras.